Several screens, including the light action screen, look up their views through R.ViewIds, which is not where the build's generated view ids probably live. These screens need to use the normal generated view ids so the project builds and each screen's buttons, status image and title bar resolve again.

Right now initView in ActionLightActivity looks up btnSwitchOn, btnSwitchOff, rlAction, nbTitle and statusImageView through R.ViewIds. It is unclear what that nested class is meant to be. Android's resource tooling generates view ids under R.id, so these references probably no longer resolve. The same pattern appears across many activities and fragments, in both findViewById calls and switch case labels. One option is to keep a hand-written R.ViewIds class that aliases the real ids. I would rather point every lookup straight at R.id, which follows the Android convention and leaves nothing to keep in sync. The id names themselves stay exactly the same.

The change is mechanical, but every file using R.ViewIds has to move together. I still need to search for any leftover references once the edit is done. There is one edge case. Switch statements such as the one in AlarmHostActivity need constant case labels, so I should check that these classes build in a module where R.id fields are final. A test should confirm the project compiles. It should also confirm that launching the light action screen finds non-null switch buttons, the title bar and the status image.